The integral product detail tab fragment loses its product id when Android recreates it, for example after a configuration change or process restore, so the page loads with no id. The id passed at creation should survive recreation so the detail page still loads.

Today the `(String id)` constructor only sets the `id` field. When the system restores a fragment, it builds a new instance through reflection and re-applies the saved arguments. The field set by the constructor is lost, so `id` comes back null. I will keep the constructor, so no caller has to change, and also store the id in an arguments bundle under "id". In `onCreateView` I re-read it before inflating. That covers both fresh and restored instances. Reading it ahead of `ButterKnife.bind` is fine, because `id` is not a bound view.

A factory method is the idiomatic alternative, but it would mean touching every caller. The sibling fragments get the same treatment. If arguments are null, `id` keeps its current value. I still need to check that this class has a public no-argument constructor, because restore needs one. A test should recreate the fragment (for example with "don't keep activities" enabled) and confirm that the request still carries the original id.